The session setup in CryptoService is built on a `ResourcePair` result type imported from `common`, and it parses its JSON through a `gson.c(...)` call whose meaning is unclear and which does not match Gson's usual parsing API. This makes the class hard to read and tied to a helper outside its own package. Session requests and session initialisation should report their value-or-error outcomes with a standard Kotlin type and parse JSON through ordinary Gson calls. Every status string and error result must stay the same. The generic decrypt helper should not be exposed as public API outside the module.

Today `getSessionRequest` builds an RSA master key and a Base64 JSON payload. It returns either the payload with a null error or null with the caught exception, wrapped in `ResourcePair` from `common`. `initialiseSession` decodes the Base64 init-session string and parses it with `gson.c(HTSInitSession::class.java, initSessionString)`. It then returns one of several tagged results. It returns "unknownSessionRequestId" when `sessionRequestId` does not match. It returns "sessionRequestExpired" when `sessionRequestCreated` is null or older than `sessionRequestTimeout`. It returns an empty string with the exception when decoding or decryption fails. It returns "Session initialised" at the end. The decrypted session is parsed the same way into `HTSSession`. I don't know what `c` does from its name, and the class should not depend on an outside pair type just to return two nullable values.

Kotlin's own `Pair` already does this job, and callers can destructure it the same way. I'm keeping the `<String?, Exception?>` shape so every branch returns exactly the value it returns now: the same strings and the same null or exception in the second slot. I'm not bringing in a sealed result type or `kotlin.Result`. Either one would change how every caller reads the outcome. The string tags like "sessionRequestExpired" are probably matched somewhere downstream, so a bigger refactor is a separate decision. The goal here is to remove the dependency and make the parsing explicit.

For parsing, I'm using `gson.fromJson(json, Class)`. Its argument order is the reverse of the current call, with the string first and the class second, so I need to swap both call sites carefully. `fromJson` can return null on empty input. Today an empty or malformed payload would throw, or fail when `sessionRequestId` is read, and both paths are caught by the outer `try` and come back as `Pair("", e)`. I want to keep that behaviour and not add new branches. The inner `try` around the transaction key and AES decrypt also keeps returning `Pair("", e)`, and `rsa.removeMasterKey()` still runs only after a successful decrypt.

I'm narrowing `decryptData` to `internal`. It is an inline reified function that reads `htsSession`, which is already `@PublishedApi internal`, so it still compiles with internal visibility. Any caller outside this module would break, so I need to check where it is used. Other call sites of `getSessionRequest` and `initialiseSession` also need a look. If they use `.first`/`.second` or destructuring, they keep working. If they relied on something specific to `ResourcePair`, such as different property names, they need adjusting. Once nothing else uses the `common.ResourcePair` import, it can go.

Tests should check each outcome of `initialiseSession`:
- a mismatched request id gives ("unknownSessionRequestId", null)
- a missing creation time, or one older than the timeout, gives ("sessionRequestExpired", null)
- undecodable Base64 or JSON gives ("", exception)
- a valid init session gives ("Session initialised", null) and leaves `htsSession` populated

For `getSessionRequest`, a test should cover both results: a non-null payload with a null error, and a null payload with the exception when key creation fails. A round-trip test should confirm that the reordered `fromJson` calls still fill in `HTSInitSession` and `HTSSession` correctly.